In the instrumented tests, activities are never measured or laid out, so every view reports a height of zero. That means a test cannot check that Home's widgets fill the space between the toolbar and the bottom bar, or that the side menu's entries get any height. We need tests that can assert real sizes.

Right now the test helper class offers ways to wait for conditions and to find views in a tree. Nothing in it sizes the window, though. Under instrumentation the decor view may never get a real layout pass before an assertion reads getHeight() or getTop(), so size checks mean nothing. I want a static helper that takes an Activity and does what a frame does. It measures the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, calls layout(0, 0, width, height), and returns the root. I use the display metrics instead of some parent's current size because at that point the decor view may not have a size yet. The drawback is that system bars are not taken off, so the absolute positions only approximate the device.

Two tests call it after the fragments are attached. HomeFragmentTest checks that the organization widget, its title and its placeholder all have a positive height, and that fragment_container ends exactly where bottom_navigation begins. LobbyActivityTest checks that homeActionsItem in the open drawer has a positive height. Callers should probably run the helper on the main thread.